BluetoothService builds and sends a handler message carrying one string in a Bundle in two places: the device-name notice after connecting and the toast when a link ends. The code is identical apart from the message type and bundle key. It should live in one place so both notices stay consistent and future notices are easy to add.

Right now, once a socket is connected, the service starts mConnectedThread, then obtains a MESSAGE_DEVICE_NAME message from mHandler. It puts device.getName() under DEVICE_NAME in a new Bundle, sends it, and sets STATE_CONNECTED. linkEnded returns early unless the thread is mConnectThread or mConnectedThread. Otherwise it does the same dance with MESSAGE_TOAST and TOAST, then calls start(). I'll pull the shared part into a small private helper taking the message type, the key and the text. Each caller becomes one line. The surrounding order stays as it is: the thread check, start() after the toast, and setState after the name message.

The helper only touches mHandler, so it needs no synchronization of its own. Both callers are already synchronized where they were. Behaviour is unchanged, so a test should check that each message type reaches the handler with the right key and string, and that linkEnded still restarts the service. DeviceListActivity gets the same kind of cleanup for its repeated name-and-address formatting.